When the VOD player screen asks for video details more than once, for example by loading a new video or restarting playback before the earlier request finishes, several detail requests run at once. Whichever one finishes last overwrites the shared player data, so an older, stale response can replace the current one. Only the most recent detail request should ever update the player data.

Today the setup function in GoPlayVodViewModel launches a fresh viewModelScope coroutine on Dispatchers.IO whenever its apsaraData is null. restartPlayback does the same. Each coroutine collects apsaraRepo.getApsaraDetailVOD with collectLatest. collectLatest only cancels work inside a single flow, so nothing links one launch to the next. Two overlapping calls leave two live collectors writing into the same state, and the last writer wins regardless of which video is current. Non-success statuses are ignored, so a late stale success is never corrected by a later failure.

I plan to track the detail fetch in a single Job field. Both entry points will cancel it before starting a new one, so at most one collector is alive. I want the cancel in the setup function to run before the null check, so a caller that passes data in directly also stops any fetch still in flight, which could otherwise overwrite that data. I prefer this to comparing video ids inside the collector, because cancelling also stops the upstream flow instead of just discarding its results. A test should give the repository a fake flow that emits with a delay, call restartPlayback or setup twice, and check that only the second response reaches apsaraData and that the first flow's collection is cancelled.